The splash screen's startup code in SplashActivity is harder to read than it needs to be. It holds the app-fetch call in a throwaway local before enqueueing it. It copies the field list into an explicitly typed variable whose only job is to be looped over, and it names the loop variable `x`. It also declares a one-use local for the Bigo app ID in both branches that set up Bigo. Please tidy this so the flow reads directly, with no change in behaviour. The ad flags, the logging and the SDK setup must all stay the same.

Right now SplashActivity launches a coroutine on Dispatchers.IO. It stores `RetrofitCommon.apiInterface.getApp()` in `callAPP` and then enqueues it. In the response handler, when `it.info.status` is true, it assigns `it.data` to a `MutableList<Field>` called `data`. It then loops over that list with `x`, logging `name:key` under the "CASee" tag and calling `App.setAdd(x.key == "1")` whenever the name is "Add". Further down, two branches each declare `uniqueKey = "YOUR_BIGO_APP_ID"` only to pass it to `AdConfig.Builder().setAppId(...)`. None of these intermediates is read a second time, so they add names without adding meaning.

My plan is to inline them. The call gets enqueued directly. The loop runs over `it.data` with a variable called `field`. The string literal goes straight into `setAppId`. Once the typed `data` variable is gone, the `com.alvara.model.Field` import has no remaining use, so I drop it. An unused import is only a warning, but leaving it would undercut the cleanup. I considered pulling the Bigo ID into a shared constant, since the same literal appears in two places. I decided against it because the brief is a pure tidy-up that adds no new names, and inlining keeps both branches looking alike.

Behaviour has to stay exactly the same. The loop still goes through `it.data` in order, so if "Add" appears more than once the last entry still wins. A skipped loop still leaves `isAdd` at its earlier value. `App.setYandex(true)` still runs before the Bigo config is built. Bigo initialization still gates `initAppOpen(config.manager)`. The callback still reaches views on the main thread through Retrofit's enqueue. The `it` shadowing inside nested lets stays untouched, because I'm only renaming the loop variable.

The related RestApi cleanup is of the same kind: it inlines `realClient` and renames parameters on `getPage` and `getSkins`. Those parameter names aren't part of the Retrofit contract, so callers are unaffected. For testing, a check with fake field responses should confirm a few things. `App.setAdd` gets true only for key "1". A repeated "Add" takes its last value. A false status leaves the flag unchanged. Both Bigo paths still call `initAppOpen` once the SDK is initialized.